In the live view activity, the receiver registration flag and the orientation check use the bare literal 2, and a comment has to explain what each 2 means. The code should name the real framework constants so it reads plainly and cannot drift from the comment.

Today the live view setup registers mGlobalReceiver for the capture and single-mode broadcasts. On API 33+ it passes the flag 2, and it compares the current configuration's orientation with 2 so that a start in landscape calls checkScreenOrigination(true). Comments say that 2 means Context.RECEIVER_EXPORTED in one place and Configuration.ORIENTATION_LANDSCAPE in the other. The same number stands for two unrelated things, and only the comments tell them apart. I'll use Context.RECEIVER_EXPORTED and Configuration.ORIENTATION_LANDSCAPE directly and trim the comments to the parts that still explain something: the API 33 export requirement, and why onConfigurationChanged doesn't cover a start in landscape.

Both constants hold the value the comments give, so nothing changes at runtime. The registration stays exported and the landscape check fires in the same cases. The file probably needs an import for Configuration, and I should check that Context is already imported. RECEIVER_EXPORTED is only resolvable against a compile SDK of 33 or higher, but the TIRAMISU guard already assumes that. Other files get the same cleanup of bare literals.